The binder interfaces for suggestion, summarization and smart cover services pack string-to-string header maps into parcels through helpers with vague names: a "MapEntryReader", a "MapEntryReaderAlt" and a "MapEntryWriterAlt". The names give no hint of what an entry holds. Having both plain and "Alt" versions makes readers wonder whether the two behave differently and which one a given call site should use. I want each interface to use one clearly named reader and one clearly named writer for these maps, so the Stub and Proxy sides are easy to compare. Nothing on the wire may change.

In this interface the Stub reads a count with parcel.readInt(). A negative count leaves the map null. Otherwise it creates a HashMap and runs IntStream.range(0, count).forEach with a MapEntryReader built from the parcel, the target map and an integer argument. The Proxy mirrors this. It writes -1 for a null map, otherwise map.size(), then map.forEach with a MapEntryWriterAlt built from the Parcel and an integer. The sibling summarization interface also uses MapEntryReaderAlt. So one logical job, reading or writing a string pair, is spread over differently named classes. That makes it hard to confirm the two sides of a transaction agree.

I plan to point every call site at a single StringEntryReader and a single StringEntryWriter, keeping the constructor shape. The parcel stays the first argument, the map (for reads) the second, and the trailing integer is passed through exactly as it is now: 24, 25 and 26 here, and 0, 1 and 2 at the former MapEntryReaderAlt sites in the summarization service. I could add an overload or a separate class to keep the "Alt" path apart. But that would only preserve the confusion the rename is meant to remove. What the integer selects is unclear to me, so I am not changing it. Before removing the old classes I still need to confirm that StringEntryReader dispatches on that integer the same way both former readers did. In particular, the low values 0 to 2 that went to MapEntryReaderAlt must not collide with a meaning MapEntryReader assigned them.

The surrounding protocol stays as it is. Negative counts still give null, a zero count gives an empty map, and the second map in suggestionWithHeaderForExternal is still read after the observer binder, matching the Proxy's write order. The same substitution has to be made in ISuggestionService, ISummarizationService and ISmartCoverService, and probably in other files that use these helpers. Any remaining references to the old names have to be found before those classes are deleted.

A test should round-trip each transaction through a Parcel, Proxy write then Stub read. It should cover a null map, an empty map and a map with several entries, and include one case with two maps so ordering is checked. It should assert that the maps received equal the maps sent, and that the strings and binder that follow are still read correctly.